The sales screen code, and the report screens alongside it, are full of bare numbers whose meaning isn't obvious. Toasts get a literal 0 for their duration, rows get orientation 0, and layout params get -1.0 or -2.0 for width and height. Almost every view lookup also carries a manual cast to the widget type. This makes the screens hard to read and easy to get wrong when editing. I want these screens to read the way the familiar Android-style API reads, with named durations, orientations and sizes and without redundant casts, while behaving exactly as they do now.

In SatActivity, every place that shows a message calls Toast.makeText with a literal 0 as the duration. Every dynamically built row calls setOrientation(0). The layout params pass -1.0 for a full-size dimension and -2.0 for a content-sized one. For example, the quick-menu rows use -1.0 by -2.0, the cart rows use -1.0 by 72.0, and each column uses 0.0 by -1.0 with a weight such as 15.0 or 10.0. Separately, nearly every lookup is written as (LinearLayout) findViewById("..."), (TextField) findViewById(...), (Button) findViewById(...) and so on. The report activities follow the same pattern, so I'm treating this as one cleanup across them rather than a fix local to this file.

The problem is not a behavioural bug but legibility. A reader has to know the layer's conventions to see that 0 means a short toast and a horizontal orientation, and that -1 and -2 mean match-parent and wrap-content. Because the same 0 means two unrelated things, a slip is hard to spot in review. The casts add noise, and a wrong cast only fails at run time.

I'll replace each literal with its named counterpart: Toast.LENGTH_SHORT, LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have to hold exactly the values currently passed (0, 0, -1 and -2) so rendering is unchanged. That needs a look in the compatibility classes, along with whether the size constants work where SatisMiktarActivity passes ints and SatActivity passes doubles. Fixed sizes like 72.0, the 0.0 widths of weighted columns, the weights and the margins stay numeric, because they are real measurements, not sentinels. For the lookups I'm dropping the casts and letting assignment to a typed local drive inference. That only compiles if findViewById is generic in its return type, which I expect to be true or to be made true alongside this work; I need to confirm it. The alternative of keeping casts and only renaming constants would leave half the noise. Wrapping each lookup in a typed helper per widget would multiply small methods for no gain.

There are edge cases. Where the lookup result is used directly as an expression, as in ((Button) findViewById("buttonTEMIZLE")).fire(), there is no target type to infer from, so that cast has to stay. The SatisRaporActivity ComboBox lookup currently goes through an Object cast, and with a generic lookup it can become a plain assignment. The one remaining (Label) findViewById ("textViewTOPLAM") in the basket-add method is harmless with or without the cast, so I won't treat it as a correctness issue. Casts inside anonymous handlers, such as the quick-menu button reading editTextBarkodNum and editTextAd, work the same way because they assign to typed locals.

Beyond this file, the same substitutions apply in SatisUrunRaporActivity, SatisRaporActivity, SatisMiktarActivity and probably the other screens built the same way, so the codebase stays consistent.

A test should pin down that nothing visible shifts. The constants should equal 0, 0, -1 and -2 respectively. A row built by the cart or the quick menu should be horizontal, with full width and the expected height. Toasts should still use the short duration. Lookups should return the same widget types without a ClassCastException.